The local playback screen is unstable on some devices and when it is closed. On devices with no mobile radio, the network-change listener and the data-flow report after playback crash. After the screen is left, the sensor listeners and the timer keep running. Shutting down the video player can crash or leak the native player. Leaving the screen also changes the system volume whenever it happens to be at zero, even if the user never muted in the app. Playback should start, stop and close cleanly everywhere, leaving nothing running and the user's volume untouched.

Two places in this activity check connectivity by asking the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calling isConnected() on both. One is the broadcast receiver that closes the screen or warns while recording. The other is the data-flow reporting at the end of the stop routine. On hardware without a cellular radio, such as Wi-Fi-only tablets, getNetworkInfo(TYPE_MOBILE) probably returns null. The first isConnected() call then throws before Wi-Fi is even checked. I will guard the mobile info with a null check in both places, so a missing mobile radio counts as "not connected on mobile" and the Wi-Fi branch still decides.

onDestroy currently unregisters the broadcast receiver and stops the update-time thread. The two SensorManager listeners, listener and listener1 on sm and sm1, are never released, and neither is the timer. The sensors keep calling back into a dead activity and hold it in memory. The timer may also post work after destruction. I will unregister both listeners and cancel the timer when it is non-null. I still need to check where sm and sm1 get registered, so that the teardown matches that lifecycle and doesn't run against a manager that was never set up.

onDestroy also sets mLibVLC to null. The player is really released in the stop routine, which onStop calls. That routine checks mLibVLC is non-null, removes the event handler, detaches the surface, then stops and destroys the player before clearing the field. If onDestroy clears the field first, that release is skipped and the native player is never destroyed. Only the stop routine should own releasing the player, so the assignment in onDestroy goes.

The stop routine itself runs the native release inline, next to the network reporting and the messages 83 and 84 it sends to handler. It probably runs off the main thread, at least some of the time. Detaching the surface and destroying LibVLC there races with surface callbacks and player events on the UI thread. I will post the whole release block to handler, so it runs on the handler's thread after message 83. The null check stays inside the posted runnable. Because the field is cleared inside that runnable, a second stop still skips the release, as the existing comment describes. The rest of the routine, including the traffic report, keeps running directly and no longer waits for the player to be destroyed.

onStop restores mVolume whenever getVolume() returns zero. That confuses "the app muted playback" with "the user's system volume is zero", so leaving the screen can raise a volume the user chose. The activity already tracks its own mute state in isMute. Restoring only when isMute is set ties the restore to the app's own mute.

To test: open and leave the screen on a Wi-Fi-only device or an emulator with no mobile network, and toggle Wi-Fi while it is open. Check that the screen closes or warns as before instead of crashing. Check that the data-flow row is still written on Wi-Fi. After leaving the screen, no sensor callbacks or timer ticks should reach the activity. Stopping twice should release the player exactly once without errors. Muting in the app and then leaving should restore mVolume. Leaving with the system volume at zero and no in-app mute should leave the volume at zero.